The profile screen tests for the follow list and the fans list only check that the other user's row appears. Nobody checks that the follow control on each row works when a user taps it. I want both tests to tap that control. In the follow list, the user should be asked to confirm, and confirming should unfollow. In the fans list, the tap should follow the fan back. Without this, a broken or hidden row control goes unnoticed.

Right now the two tests wait for the view model to hold one item, idle the main looper, and assert that the decor view contains the text "other". That proves the row renders. It says nothing about the follow control. I could call the row's command on the view model directly, but that would pass even if the control were missing, hidden or unlabelled. So I'll find the control the way a user would, by its word. The word is the str_follow string, matched against content descriptions because the control is probably a picture. I still need to check that the row's control carries that description. I'll put this in a small tap helper. It uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, asserts exactly one match and that the match isShown, calls clearClickFilter so an earlier click doesn't swallow this one, then clicks and idles the looper.

For the follow list, unfollowing should bring up a dialog. The test takes ShadowDialog.getLatestDialog() and clicks the confirm view from the common library. Then it waits until me.follows no longer contains other.userId. For the fans list, no dialog is expected. The test waits until me.follows contains other.userId. Both checks use waitFor because the follow state changes through the fake server, not at once. Requiring exactly one match also catches a duplicated label on the screen.